The refresh calls on the app backend have names that do not describe what they do. The guest Wi-Fi screen and the Wi-Fi settings screen ask the backend to "refresh Wi-Fi info" when the call really re-reads the router's information. Another call's name carries a protocol detail ("Tr069") instead of its purpose. This makes the save-then-reload flows hard to read and easy to call wrongly. Give these calls names that say they fetch router info, local or remote, and keep the variants apart, with every caller's behaviour left exactly as it is today.

The guest Wi-Fi view model reloads router state from the backend after almost every save. When `AppUtils.hasSpecialConnectionState` is true, it calls `refreshRemoteWifiInfo` with a `DeviceManagerEntry.Callback<Boolean>`. This happens after the guest status changes, in the LBD path, and in the general reload near the end of the class. In other places it calls `getRemoteRouterInfoDetailTr069`. That happens after `tempWifiInfoRestore` runs for guest or host entries, in the `onFailure` fallback around line 2399, and when `remoteRouter` is non-null in the settings-change handler that toggles `saving` and `busy2`. The Wi-Fi settings fragment uses a local counterpart, `refreshWifiInfo`, while `mWifirefreshing` is set.

The trouble is naming, not behaviour. "refreshRemoteWifiInfo" suggests only Wi-Fi fields get reloaded, but the callers use it as a general re-read of the remote router after a write. "getRemoteRouterInfoDetailTr069" ties the name to a management protocol, and a reader cannot tell how it differs from the other call. With two near-identical reload calls next to each other, it is easy to pick the wrong one at a new call site.

I am going with a family of names built on one verb. `fetchRouterInfo` is for the local case and `fetchRemoteRouterInfo` for the remote one. `fetchRemoteRouterInfoWithFlag` replaces the Tr069-named call. "WithFlag" keeps it clear that this is the other remote variant, though what the flag controls still needs a look in the backend before I document it. I could keep the old methods as deprecated wrappers that delegate, which would make the change smaller. But these are internal calls inside the app, and leaving two names for each operation would bring back the same confusion. So I rename the backend methods and update every call site in one pass. Each call keeps its callback object and argument unchanged, so success and failure handling, `saving.setValue(false)`, `busy2` and `mLbdCallback` all behave as before.

Each swap has to stay one-for-one. Every `refreshRemoteWifiInfo` becomes `fetchRemoteRouterInfo`, and every `getRemoteRouterInfoDetailTr069` becomes `fetchRemoteRouterInfoWithFlag`. Mixing them up would quietly change which backend path runs after a save, and the compiler would not catch it. The onFailure-then-fallback block near line 2399 matters most here, because it deliberately calls the other variant. One debug log near line 2337 still contains the text "getRemoteRouterInfoDetailTr069: GET WIFI ". I am leaving that string alone for now, though it will read as stale afterwards.

Beyond this file and the settings fragment, the backend declarations and implementations need the new names. Any other callers across the project, such as other view models, fragments or services, need a search. I should also check whether anything reaches these methods by name through reflection or string lookups, which the compiler would not flag.

Compiling is the first check, since a missed caller fails the build. Beyond that, a test should cover the guest-toggle save, the host AP save, the LBD callback and the settings-change reload. With a mocked backend, each path should call the same underlying operation as before. In particular, the paths that used the Tr069-named method should reach the "WithFlag" variant, and the failure fallback should still call the second variant after the first fails.